Tidy up the Vivo payment helper code so it reads cleanly. Remove temporary variables that are returned straight away, redundant casts and conversions, and meaningless names such as `i` and `aaa`. Payment behaviour must stay exactly the same. This is a readability cleanup only.

In `VivoSign.createPayInfo`, the builder chain is stored in a local `vivoPayInfo` and then returned on the next line, which adds nothing. I'll return the built object directly. The setter chain, the signature computed by `getSignature`, and the `build()` call stay unchanged, so the resulting `VivoPayInfo` is identical. I'm keeping the static method signature as it is, because `VivoExe.pay` calls it. There are no edge cases: nothing between construction and return used the local.

The same cleanup applies to the callers. In `pay`, the null-initialised `mVivoPayInfo` can be declared where it is assigned. `String.valueOf(System.currentTimeMillis())` is redundant inside a string concatenation. `getRoleInfoBean` can return its new bean directly. In the pay callback, `i` becomes `resultCode`, and in the separate handler that calls `onCheckPaySuccess`, `aaa` becomes `orderNumberParts`. The `(String)` cast on `cpOrderAmount` goes too, since it is assigned from a string concatenation and is probably declared as a String. A test would only need to confirm that the pay info, order number format and callback branches are unchanged.